On the pending-review company staff list, and similar lists, pulling to load more appends the same full result again, so rows show up twice. The request sends no page, so each response is the whole list. Every response should simply replace what is shown.

Right now the observer clears list and empties the adapter only when page == 1, and appends otherwise. That assumes the server pages its results. The request sends no page, though, so any response that arrives after page has moved past 1 is the full list again, and it gets stacked on top of the existing rows. The fix is to always clear list and call adapter.remove() before adding the state-0 rows. I could make the request send a page instead, but that would need server and ViewModel support I can't count on. The same pattern appears in the bound staff fragment, the watch list, the management and settled fragments, so they get the same treatment.

The load-more logic, which compares this response's size with limit 40, stays as it is. The empty-view check on list.size() == 0 now means "this response was empty", so the comment should drop "accumulated". A test should fire two successive responses and assert that the adapter holds exactly the second one's rows, with no duplicates.